The Quran verse adapter still uses the old string resource holder and the old root accessor on the verse item binding, while the sibling verse adapters are being moved to the newer resources and binding API. It should follow them so the homepage verse rows keep compiling and behaving the same.

Today `QuranVerseAdapter.bindVerse` reads its context from `binding.root`, formats the subtitle with `StringResources.place` (singular for 0 or 1 references, plural otherwise), and sets its click listener on `binding.root`. The `ExclusiveVerseItemBinding` used here is being migrated to expose `rootView`, and `VerseAdapterBase` and `DuaVerseAdapter` move to it too. The string IDs this adapter needs now come from `ResourceIds2`. So this adapter has to switch as well.

I import `ResourceIds2` under the alias `StringResources` rather than renaming each use. That keeps the plural/singular branch and the `place` lookups as they are, and it matches the approach taken in `DuaVerseAdapter`. Both `binding.root` uses become `binding.rootView`: one for the context, one for the click listener. Nothing else in the binding logic changes. A test should check three things: the subtitle for 0, 1 and several references, that the row's root view receives the click, and that the click invokes `featureItemInterface.onItemClick`.